If the app's HTTP log file in the cache directory is deleted (for example when the user clears the cache), later requests such as the update check in the "Me" screen fail instead of reaching the server. Requests should keep working, with logging starting over.

In HttpLogInterceptor, the interceptor reads the existing log by opening logFile.source().buffer() and parsing it with a Moshi adapter for List<HttpLog>. The try around fromJson covers an empty or unparsable file, falling back to an empty ArrayList. But opening the source happens outside that try, so a missing file probably throws a FileNotFoundException up through the interceptor and fails the request. Deleting the cache file after first launch is enough to trigger this.

I'll check logFile.exists() first and use an empty ArrayList when the file isn't there. The comment needs updating to mention the missing case. I prefer that to widening the try around source(), which would also swallow unrelated I/O errors. A test in MeTest should start the app, delete httpLog.log from the cache dir, asserting the delete succeeds, then tap the update item. It should check that the dialog still shows, which proves the request reached the server.